The complaints-and-jobs test class also holds a test for the notice board screen, which is outside that suite's subject and needs its own phone-sized screen setting because the notice layout leaves the list little room. The suite should cover only complaints and jobs, so the notice board check should no longer live there.

Today ComplaintsJobsTest carries noticeBoardShowsTheSocietysNotices. It signs in, empties the "notice_board" collection and seeds one notice titled "Water cut on Sunday". It then hosts a NoticeBoardFragment and waits until that title appears among the activity's texts. It is the only test here that needs a @Config qualifier (w411dp-h891dp), and the notice board has nothing to do with complaints or jobs. I will delete the whole test method rather than trim it or loosen its screen setting, since keeping any of it in this class misplaces it.

With the test gone, the NoticeBoardFragment import has no remaining use, so it goes too. The other imports, such as LostAndFoundFragment and UpcomingEventsFragment, stay. I keep the shared helpers signIn, empty, seed, host and waitFor, because the remaining tests probably still call them. Dropping this test removes the notice board's only coverage in this class. I still need to check whether another suite covers that screen and, if not, give it one of its own.